Logging throughout the app goes through a helper, `ht.a_2`, whose method names (`a.d`, `a.e`, `j`, `c_2`, `l`) say nothing about log level or purpose. I want every logging call, including the store mapper's failure path, to use the standard Timber API so log levels are clear and easy to maintain.

In StoreMapper, `toStoreOrNull` wraps `item.toStore()` in `runCatching`, passes any failure to `a_2.a.d(thr)`, and then returns the store only if `hasName` holds. From the call alone I can't tell what level `a.d` logs at. The app plants a tree of type `ht.a_2.c_2` in BaseApp, and `CrashlyticsLogTree` overrides `l`. So moving to Timber touches the import, the call site, the tree type that BaseApp injects, the members injector, the crash tree's `log` override, and every other call site. Those all have to change together, or the tree planted in BaseApp won't match what callers log to.

Here I'm using `Timber.e(thr)`. A mapping failure quietly drops a store, so it should be reported. `CrashlyticsLogTree` drops verbose and debug lines, so logging at error level means the failure actually reaches crash reporting. The null-return and name-filter behaviour stays exactly as it is. A test should feed an item whose mapping throws and check two things: `toStoreOrNull` returns null, and a planted tree receives an error-level entry carrying that throwable.